Every callback on the banner's HN listener is declared native, so a banner click, show, dismissal, failure, readiness or reward never reaches the app's own ad listener through plain Java. The callbacks should forward each event to the banner's listener and keep the banner's state flags in step.

Today BannerHNListener holds a reference to the Banner, but onAdClick, onAdDismissed, onAdFailed, onAdReady, onAdReward and onAdShow are all native stubs. Nothing in Java passes events on to banner.adListener or updates the banner's state, and the same pattern is being replaced in BannerAdListener and FullVideo. I plan to give each method a Java body. Click, ready and reward simply call the matching method on banner.adListener. Dismissal and failure first call Banner.access$6000(banner, false) and then notify the listener. Show calls access$6000 with true and access$5700 with true before notifying.

The synthetic accessor names are unclear, so I will keep using them as they are rather than guess which field each one sets. One question still needs a look: does banner.adListener get assigned before these callbacks can fire? A test should run a banner through show, click and dismiss, and through a failure, then check the forwarded event order and error code on a recording listener.